The transaction list adapter is named TransactionCursorAdapter2, yet it no longer wraps a cursor. It is a BaseAdapter over a JSONArray of transaction rows. The "Cursor" and "2" mislead anyone reading the list screens. It should be renamed to say what it holds, and every user of it updated to match.

TransactionCursorAdapter2 extends BaseAdapter and reads its rows from a JSONArray through getRowAt. It has no cursor, so the name suggests the wrong data source. The trailing "2" says nothing. Renaming it to TransactionJsonAdapter describes what it is. I rename rather than add a new class with the old one as a subclass, because a leftover alias would keep the confusing name in circulation. Behaviour does not change. The constructor keeps the same (Context, RowActionListener) signature, so TransactionParcelas still builds it with (this, this) at the same point before loadData runs.

Every reference has to move with it. That means the field type in TransactionListActivity and the constructions in TransactionActivity, FavoritesActivity, NotificationActivity and InvoiceFragment. It also means the owner fields of the row and confirm click listeners and the TransactionRowHolder javadoc. While I am there, I rename the local obj to row and drop redundant JSONObject casts. There is no runtime logic to test, so a successful compile across the project is the check. A project-wide search for the old name should come back empty, including in comments.